In the AWTComponent wrapper, press and release events on the wrapped AWT component are not delivered correctly. Pointer presses and releases are currently forwarded to the mouse motion listeners as drags, so mouse listeners never see a press or release. Also, when the container adapter has no parent yet, every forwarded mouse event, drags included, is built with a null source. Press and release should reach the component's mouse listeners as real press and release events, and all three events should work whether or not the adapter has a parent. Without this, wrapped AWT widgets that depend on clicks do not respond.

Right now pointerPressed and pointerReleased each build a MouseEvent with the correct id (MOUSE_PRESSED or MOUSE_RELEASED). Then they loop over component.getMouseMotionListeners() and call mouseDragged on each one. This looks like pointerDragged was copied and not adapted. So a press or release shows up to motion listeners as a drag, and anything registered through addMouseListener gets nothing. The fix is to fetch component.getMouseListeners() in those two methods and call mousePressed and mouseReleased. That means importing java.awt.event.MouseListener. pointerDragged stays on the motion listeners, because that is where drags belong.

The second problem is the event source. All three methods pass containerAdapter.getParent() as the source, and that parent can probably be null, for example before the adapter is attached. The AWT event constructors reject a null source, so the event may never get built. I'll fall back to containerAdapter itself when it has no parent. I prefer this to skipping delivery, because listeners still get an event with a sensible source. It also keeps the existing behaviour when a parent is present. The same expression appears three times; a small helper could remove the repetition, but inline conditionals keep this change minimal.

Coordinates, click count and the popup flag stay as they are. A test should register a MouseListener and a MouseMotionListener on the wrapped component, then check three things. A press calls only mousePressed, and the event id is MOUSE_PRESSED. A release calls only mouseReleased. A drag still calls mouseDragged. It should also confirm that events with no parent are built without error and use the adapter as their source.